The listener callbacks carry misleading names. Custom events arrive through a method called as if they were group events, the session-start argument is named floodgateId, and the id-change argument is named anonymousId while the factory calls the value sessionId. Integrators writing listeners should see names that say what each callback delivers: a custom event, a session id, and the BrasarioPx id.

Today the factory that wraps a CustomEvent is called groupEvent and calls listener.onGroup. The id-change factory takes a parameter named sessionId, but the value is the new BrasarioPx id: the dispatcher enqueues it when the id changes, and its toString already prints "New BrasarioPx Id". To paper over this, two doc comments map the factory's names onto the listener's floodgateId and anonymousId parameters. Rather than keep those comments, I'm renaming so the names match on both sides. That means customEvent calling onCustom, idChangedEvent taking brasarioId, and the listener's parameters becoming sessionId and brasarioId. Then the comments can go.

Renaming onGroup to onCustom is an API break. Any subclass still overriding onGroup with @Override would no longer compile, so every use has to move: the dispatcher's CUSTOM case, the listener test, the example listener, and any other listener in the project, which still needs a look. The generic SdkModule.onEvent hook carries old and new ids, so I'm renaming it onBrasarioIdChanged too, along with its callers and its overrides in the dispatcher and the engagements manager. The existing listener test should keep checking that a custom event's name reaches the listener through onCustom.